In the role-state panel animation code, the local animator variables inside the lazy show and hide animator sets are named `map1` and `map2`. These names say nothing about what the animators do and read like leftover placeholders. They should say plainly which animator slides the view in and which slides it out, so the code is easier to maintain. Behaviour must not change.

Two lazily built AnimatorSets animate `roleStateView`'s `translationX` over 500 ms. `showRoleStateViewAnimatorSet` moves the view from its current translation to that translation minus its width. `hideRoleStateViewAnimatorSet` moves it to the translation plus the width and also attaches an AnimatorListener. Each set wraps a single ObjectAnimator held in a local called `map1` or `map2`. Those names are unclear and hint at some map structure that isn't there. I'm renaming them `showAnimator` and `hideAnimator` to match the sets they feed.

This is a pure rename of locals scoped to each lazy block, so no callers or other files change. I'm leaving the translation math, the 500 ms duration, the listener and the lazy init alone. That includes the documented quirk where a view with zero width at first access slides no distance. Nothing new needs testing. At most, an existing check that showing and hiding still move the view by its width should keep passing.